Opening a saved record in which one channel has no data breaks. A training record with only one channel cannot be replayed, and a check record with no curves fails instead of telling the user there is nothing to replay. Records missing a channel should simply treat it as having no points.

In TrainRecordViewModel.applyRecord, each point field is passed through a null-safe call that strips quotes and falls back to "[]" only when the field is null. The result is then parsed with GsonUtils.fromJson and cast to a list of lists. A record that lacks a channel probably stores an empty string rather than null. CheckRecordViewModel already calls pointArr.replace without a safe call, which suggests these fields are non-null. So the null fallback never triggers, an empty string reaches Gson, which probably yields null, and the cast fails. Check playback hits the same problem before it gets to its "both arrays empty" dialog.

I'll map an empty string to "[]" after the quote stripping, in both view models. That also covers a field that was only a pair of quotes. Whitespace-only content would still slip through, but I don't expect it. Tests should replay a training record whose second channel is "" and confirm that tapping a curve-less check record shows the ConfirmDialog3 notice rather than crashing.